When an admin's privileges list Pay Fees first, opening Pay Fees and then another module such as Circular breaks the admin's dashboard tabs. Admins should keep every tab in that order, with Pay Fees and Circular each opening on their own tab.

In Leave_Management, the branch that builds the Pay Fees page adds a PayFess fragment only when its condition holds. When it does not hold, nothing is added, so the fragment list probably ends up one short of the tabs and later tabs slide onto the wrong page. Just after that, the code fills `intent` with the permission list and the owner role whenever Webservices.childInfoList is non-empty. It never checks whether an intent exists in that path, so a null intent can probably throw there. I plan to add an else branch that still adds a fragment (PlaylistActivity, which the surrounding code already uses) to keep one fragment per tab, and to guard the extras with `intent != null`. I prefer this over removing the tab, because it keeps tab indexes stable for every other module.

The test needs to cover the ordering that causes the failure. I rotate user 103's server-side privileges until Pay Fees comes first, then log in as admin. Opening Pay Fees must land on the "Pay Fees" tag. Opening Circular afterwards must land on "CIRCULAR". That checks the tabs that follow Pay Fees are still correct.